On the account details screen, switching between the consumption and recharge tabs quickly, and scrolling while an answer is still pending, mixes up the list. Answers to earlier requests still arrive and get appended, so the recharge tab can show entries from the consumption tab, or rows from both. The old rows also stay visible until the new answer lands. Only the last chosen tab's records should appear, the list should empty at once on a tab switch, and a failed load should tell the user.

Today ConsumptionDetail clears consumption_datas in onCheckedChanged. The adapter is only notified in onSuccess, so the list keeps showing stale rows until a response comes back. Each call to Consumption_Detail fires a request. Whenever its answer has a non-null listInfo, it appends to the shared list, whichever tab or page was current when it was sent. A scroll that triggers paging, or a tab that was left before its answer came back, therefore adds rows to the wrong tab. onFailure does nothing at all.

I'll keep a counter of requests on the activity. Each call captures its own number, and onSuccess only fills the list when that number is still the latest. The surplus money text can still update from any answer, since it doesn't depend on the tab. I prefer this to cancelling the HTTP calls, because it doesn't depend on how the client's cancellation behaves. I'll also notify the adapter straight after clearing, so the list empties at once, and show a short "加载失败" toast on failure. A paging request made after a tab switch also becomes the latest and wins, which is probably fine.

The test seeds a user with 20 completed orders plus one purchase, opens the details screen, and waits for 20 rows. Holding the store's lock, it then clicks consumption, scrolls by the list's height, and clicks recharge. After the answers arrive and the looper idles, the list must hold exactly 20 rows, the recharge tab's. That rules out both extra appended rows and rows from the other tab.